The API model classes, starting with UpdateUserProfileRequestBody, mark their JSON field names with an in-house JsonName annotation that Moshi does not recognise. Those names need to be honoured, so that fields like "FirstName", "LastName" and "password" serialize under the exact keys the server expects.

Right now UpdateUserProfileRequestBody imports unnamed.JsonName and tags firstName, lastName and password with @JsonName(name = ...). The JSON keys differ from the Kotlin names in case ("FirstName" versus firstName), so the annotation carries real meaning. If our JSON layer is moving to Moshi, it will ignore this annotation. The request would then probably go out with keys like "firstName", which the backend may not accept. The simplest fix is to swap in com.squareup.moshi.Json with the same name values. Keeping JsonName and teaching Moshi to read it through a custom adapter factory would leave two conventions in the codebase.

The same swap has to reach every model that uses JsonName. That includes CreateUserRequestBody, CreateUserResponseBody, User, UserToken and AccessToken's Header and Payload. It also covers enum constants such as TimingMode, where some call sites use the positional form @JsonName("timed") and need to become @Json(name = ...). Files in the unnamed package never imported JsonName, so they now need an explicit Moshi import. After the sweep, whether JsonName can be deleted still needs a look.

Nullable fields here may be omitted or written as null depending on adapter settings, so a test should pin that down. The main test should serialize an UpdateUserProfileRequestBody and assert the exact keys "FirstName", "LastName" and "password".